The imaging codecs import IndexedConverter from several different packages (color, pixel.palette, access), so there is no single definition of it. It should be one shared interface beside Palette, so that indexed-to-indexed conversion code compiles against one consistent type.

This file imports IndexedConverter from the geometry.color package, next to ColorConverter. Other codec files import the same simple name from pixel.palette and from geometry.access. Scattered definitions like this either fail to resolve or split into incompatible types. The converter maps one indexed format's palette indices onto another's, so it belongs with Palette in geometry.palette. I am creating it there as an interface with a single method, convertIndexes(indexMap, sourceFormat, destinationFormat), which fills indexMap with the destination index for each source index.

Here, the only change needed is to repoint the import. The ColorConverter import stays as it is. Every other file that references IndexedConverter also needs its import switched to the palette package. The same consolidation is being done for BlockStream, BlockReader and ByteArrays, which move into geometry. Whether the old copies of these types can be deleted still needs a check across the project. The test to run is a full compile, so every reference resolves to the one interface, followed by an indexed-to-indexed conversion to confirm the index map is filled for every source index.